The "frames" and "add photo" buttons on the collage editors each have their own near-identical click listener. Most of them are tied to one editor activity and reach into its panels. The same show-one-hide-the-other panel behaviour should be shared by both buttons across the three- and four-photo editors. That stops the copies from drifting apart and lets any editor reuse it.

Right now ToggleVisibilityListener takes a CollageThreeFrameEdit and works directly on its addScrollView and framesScrollView fields. It hides the add panel on every click, then flips framesScrollView between VISIBLE and INVISIBLE based on isShown(). The "add photo" button does the mirror image through a separate listener, and CollageFourFrameEdit has its own pair too. These are all one behaviour with the two views swapped. I'll have the constructor take the view to hide and the view to toggle, and drop the activity reference. Then each editor wires addphoto as (framesScrollView, addScrollView) and frames as (addScrollView, framesScrollView).

One edge case matters. isShown() is false when a parent is hidden, so a hidden parent makes the toggle always choose VISIBLE. That is the existing behaviour and stays unchanged. The editors must pass the scroll views after they are assigned, or the listener holds null. The obsolete per-button listeners and their imports go. A test should check that each button hides the other panel and alternates its own panel's visibility.